This layout helper in MiscUtils builds its root box and each content slot (top, top-center, center-end, bottom-center, center) with a box layout policy from a project-local wrapper and its own policy type. Other screens are moving to the Compose foundation box and measure-policy API. This helper should do the same, so that all box layouts in the project use one vocabulary and one cached implementation. Rendering must not change: each slot keeps its current content alignment and propagation setting, and the measure callback that tracks slot width must keep working.

Right now every box in this composable gets its policy from BoxLayouts.c(alignment, false) and stores it in a LayoutPolicy. There are seven such calls. The root box uses alignments.getTopStart(). The measured first slot, the bottom-center slot, the center slot and the center-end slot also pass getTopStart(). The top-center slot is the only one that passes getTopCenter(). Each call passes false as the second argument. The policy then goes into the same node-building sequence every time: compound key hash, current CompositionLocalMap, a modifier materialized through ComposedModifiers.O, and finally the policy set on the node.

The trouble is the wrapper itself. LayoutPolicy and BoxLayouts.c are a second name for something Compose foundation already provides. The other screens in this migration, such as JoinScreens, DispatchLambda2, SearchFieldContent and ComposeBlock, now call BoxKt.maybeCachedBoxMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. If this file stays on the wrapper, the project keeps two parallel names for one concept, and anyone reading the slot code has to work out what an unclearly named ".c" means.

My plan is a direct swap at each of the seven sites. BoxKt.maybeCachedBoxMeasurePolicy replaces BoxLayouts.c with the same arguments, the local type becomes MeasurePolicy, and the two imports are added. I am not changing the slot wrappers around the calls: BasicBox.D, PaddingModifiers.G0, ComposedModifiers.O and ModifierBox.S stay as they are. The sibling files already use their equivalents, for example ComposedModifierKt.materializeModifier. Doing that here as well would widen the change, and mixing it in would make a regression harder to pin on one cause. That can come later.

There are a few details to watch. The center-end slot aligns itself with boxScope.align(currentModifier, getCenterEnd()), but the policy inside it uses getTopStart(). That is about how the box places its own children, so I keep getTopStart() and do not "fix" it to match. Likewise, the top-center slot must keep getTopCenter(), because a blanket search-and-replace could flatten it to TopStart. The alignments value still comes from BoxAlignments.a typed as AlignmentSet, and I leave that alone. I do need to check that its getTopStart(), getTopCenter() and related getters return the Compose Alignment type that the foundation function expects; if they do not, I will switch to Alignment.Companion as some other files did. Keeping propagateMinConstraints as false everywhere is essential, because the slots depend on their own size modifiers, such as the 0.6f/0.26f and 0.36f width fractions and fillMaxWidth.

Whatever consumes the policy next, presumably a node-updater call like the applyLayout seen elsewhere, has to accept a MeasurePolicy rather than LayoutPolicy. That still needs a look for this file. Once no call sites remain anywhere, LayoutPolicy and BoxLayouts can probably be deleted, but other unshown files may still use them, so I will search before removing anything.

For testing, I want a layout test of this scaffold that renders each optional slot (top, side, center-end, bottom and center content) in both expanded and compact states. It should assert each child's bounds and alignment before and after the change. That includes the center-end slot's end padding, which depends on measuredWidth, fed by the first slot's measure callback. Checking that measuredWidth still updates after the first slot measures would confirm the callback path survived the switch.